When the passenger app is opened in a city where no express line runs (Lhasa, for example), the home screen does not make that plain. Tapping the destination field still lets the user go on to pick an address, even though a trip can never be booked there. The home screen should show that the city is not yet served. Tapping the destination should give a short notice, "当前城市暂未开通服务", and stay put, so users are not led into a dead end.

The express home fragment lets the destination field open SelectAddressActivity whatever the located city is. Nothing checks whether any line serves that city. The problem is that the city's service status is probably never worked out when the location resolves, or is never acted on. The fix I'd go for is to decide this once, when the origin is resolved. When no line covers it, the fragment should show "当前城市暂未开通" in tv_home_origin_address inside ll_home_address and remember the state. The destination click handler then reads that state and shows the toast instead of starting the activity. The other way would be to let SelectAddressActivity open and refuse later, at the estimate or confirm step. That is worse: the user does pointless work, and a refusal that late is easy to miss. The fragment and whatever source supplies the line or city data will need changes. Which of those holds the data still needs a look.

The test in ExpressHomeFragmentTest should set the location to 29.6578, 91.117, sign in and open home. It should wait until the origin label reads "当前城市暂未开通", then tap tv_home_dest_address. It should assert that the latest toast is "当前城市暂未开通服务" and that getNextStartedActivity returns null. That pins both the visible refusal and the absence of navigation.